Call sites across the app get the dependency graph from several different accessors: `ComponentProvider` in `app.di`, `ComponentProvider` in `app.di4`, and `Injector` in `app.di4`. Everything should reach dependencies through one accessor, `AppComponent` in `app.di4`. That makes it clear where the graph comes from and lets the older entry points be retired. The edit-event calendars repository is one of the callers to bring over.

This repository reaches the graph through `app.di.ComponentProvider.get()` in three places. `areLocalCalendarsAllowed` reads the calendar policy and returns true when no policy exists. The managed-account-name lookup and the managed-account selection both check the "multiple_managed_account_support" feature flag. With the flag on they use the primary accounts or `tertiaryAccount`; with it off they use `managedAccount`. Other callers use `app.di4.ComponentProvider` or `Injector` for the same purpose, so the codebase has several names for one graph. The fix is to repoint the import at `app.di4.AppComponent` and call `AppComponent.get()` in all three spots.

I am not wrapping or aliasing the old accessor, because the aim is a single visible name. The behaviour must not change. The null-policy fallback to true stays, a null account list still yields an empty list, and both flag branches stay as they are. Before switching I need to confirm that `AppComponent.get()` exposes `policyManager()` and `featureFlags()` with the same types the old accessor returned. The same swap is happening in other files (for example, some use `getComponent()`), and further files probably need it too. Tests that stub `ComponentProvider` for this class must move to stubbing `AppComponent`. They should check that local calendars are allowed when no policy exists, and that account selection follows the flag in both states.